When a market page inside the app's web view opens a file input, the app asks for the camera permission first. If the user denies it, the page's file chooser is apparently never answered, so the page waits and later file inputs probably stop working. When the camera is denied, the page should still get an answer for its file input: an empty one, meaning nothing was chosen. That lets the page recover and the user can try again.

MarketActivity's WebChromeClient handles onShowFileChooser by requesting the camera permission and keeping the ValueCallback the page passed in. The fix belongs in onRequestPermissionsResult, which is the only place that learns the outcome. When the grant is not PERMISSION_GRANTED, that method should call the stored callback with null and then clear its reference. Without this, a WebView that never receives an answer on its callback will probably ignore later file inputs. I answer with null rather than an empty array because null is the "user cancelled" signal for the file-chooser callback, and the test I'm writing asserts exactly one null answer. The reference has to be cleared so that a second result, or a later chooser, can't answer twice. I also need to check that a request code belonging to some other permission request doesn't consume this callback. Whether the granted path still answers correctly needs a look as well.

The test logs in, builds MarketActivity at index 1, and calls onShowFileChooser through the shadow's WebChromeClient with a callback that collects answers into a list. It then takes the last requested permission from ShadowActivity and feeds that request's code and permissions back to onRequestPermissionsResult with PERMISSION_DENIED. Finally it asserts that the list is exactly a singleton null: one answer, and an empty one.